The share queue tracks its idle/loading/ready state with int constants from a class named RequestMode2. That name says nothing about what it holds or who uses it, so readers of ShareQueue and the fetch task cannot tell what the state values mean. Give this state holder a name tied to the share queue, keeping behaviour identical.

ShareQueue keeps an int state that starts at MODE_ONE. updateState moves it to MODE_TWO and starts a FetchShareCallback when a database exists. Without a database it sets MODE_THREE. processQueue only proceeds when the state is MODE_THREE, and otherwise calls updateState. FetchShareTask sets MODE_THREE once loading finishes, even if the load returned null. All of these values live in RequestMode2, whose name hides that it exists only to describe the share queue's lifecycle. I want to rename the class to ShareQueueState and keep the same constants and values, its private modes array and its protected constructor. I could convert it to a real enum, but the field is an int that other code assigns and compares directly. A rename is the smallest change that fixes readability without touching any logic.

Every reference has to move together. That means ShareQueue's field initializer and comparisons, and FetchShareTask's assignment. Any other users of RequestMode2 in the package still need a search. Since nothing changes at runtime, the useful tests are the existing ones. The queue should still stay in loading until the fetch completes. With no database it should go straight to ready, and a null load should still leave the queue ready.